Each API request class carries two ways to get a result: a callback-based `request(Context)` with its own per-class callback interface and add-callback method, and the Rx `requestRx(Context)` observable. Keep only the Observable path so callers use one consistent style and the duplicated boilerplate goes away.

Right now `RequestResetPasswordByEmailAPI` overrides `request(Context)`. That override subscribes to `requestRx`, casts every entry in `obraroCallBackList` to `RequestResetPasswordByEmailCallBack` and calls `onSuccess`, and it hands errors to `defaultOnErrorConsumer`. It also declares that callback interface and an `addRequestResetPasswordByEmailCallBack` method. The `requestRx` method already holds the real logic: it maps the `response` JSON object into a `SendEmailResult`. The callback layer only wraps it, and the same wrapper is copied into `RequestVerifyPlayerEmailAPI`, `RegParamAPI`, `UpdatePanAPI`, `GetKycStatusAPI`, `SubmitKycAPI`, `EnterGameAPI`, `GetClientInfoAPI` and `GetMemberInfoAPI`.

I'll remove the override, the interface and the add method here and in those sibling classes, and leave `requestRx` and the parameter setters untouched. Moving the callback loop into `CoreRequest` is the other option, but the callers are moving to Rx, so the wrapper isn't worth keeping. I still need to check whether `CoreRequest` declares `request` as abstract. If it does, it needs a default or must be dropped there. I also need to find every caller of the add-callback methods and switch it to subscribing to `requestRx`. A test should assert that `requestRx` still emits a `SendEmailResult` built from `response`.